When a data property is mapped to a database table, such as an age column, queries that use it through the reasoner do not work correctly. The rewritten predicate ends up treated as an object property. Data properties should stay data properties, so that literal values from tables can be queried and joined with the ontology's facts.

In RewriterBase, the branch that rebuilds a predicate under the uriPrefix checks for ObjectProperty, DataProperty and Datatype separately. But the DataProperty branch calls KAON2Manager.factory().objectProperty with the data property's URI. It looks like a copy-paste slip from the branch above. The result is that any DataProperty going through this rewrite comes out as an ObjectProperty with the prefixed URI. Later stages that dispatch on predicate type would then probably handle it as an object property, so literal-valued facts such as an integer age never match. The fix is to call dataProperty in that branch, mirroring how the other branches use the matching factory method. I keep the if-chain as it is and do not fold everything into the generic predicateSymbol fallback, because the callers probably rely on the typed predicates.

The database test should pin this down. It can add an integer age column to works_in and map the data property age to that table with typed columns. A query that joins age with the ontology's facts should then return the expected rows.